The explore tab's click and observer listener no longer builds against the code around it. The fragment, its adapters, the screen bindings, the discovery view model, the channel list items and the feature-gating and analytics helpers have all moved to new names and accessors, but this listener still uses the old ones. The explore screen should build and behave exactly as before: the same cards shown and hidden, the same adapter swaps in the footer, the same gated news opening, and the same analytics events on story and channel clicks.

Today the listener is one switch over an integer kind. Each branch casts the incoming object and acts on the explore fragment. Kinds 1, 3, 4, 5 and 6 push lists into adapters and toggle the top, middle, bottom and footer cards. Kinds 2 and 7 react to booleans. Kinds 8 through 12 handle clicks on reading cards, chips, stories, videos and channels. The logic is sound. What is broken is many of its references into other classes. It reaches into fields such as `currentTab`, `currentAdapter` and `videoCards.d()`. It types adapters as `ListAdapter3` and calls `submitItems`. It reads binding views named `root`, `scrollHost` and `recyclerView`. It uses `uniqueName`, `displayName` and `thumb` on `ChannelItem`, and it calls `ActionGate` and `AnalyticsTracker3.logStoryClick`. None of these match the current surrounding classes, so the file no longer compiles.

The cause is that those classes changed under the listener. The view model exposes `getCurrentTab`/`setCurrentTab`, `setSelectedTab` and `getVideoCards().getValue()` instead of public fields. The fragment wraps `currentAdapter` in a getter and setter. The adapters have concrete types (`ReadingCardAdapter`, `ExploreShortAdapter`, `VideoCardAdapter`, `ChannelListAdapter`) with `submitList`. The card bindings name their root layout `holder`, the scroll host `config` and the footer list `dispatcher`. The channel config constant is `CHANNEL_VIEW_CONFIG`. Gating goes through `FeatureLockManager.getInstance().handleClick`.

I am doing a straight retargeting and not restructuring the branches. Every branch already encodes subtle rules. The middle card shows only for a non-empty reading list. The scroll host hides only on exactly TRUE. A null or empty video list changes nothing. Channel data is always submitted, even when null or empty. The footer stays visible on an empty channel list while videos remain. The adapter swap guard rebuilds the section wrapper only when the attached adapter actually changes. Keeping each statement in place, with only the names and accessors swapped, preserves all of that. I also drop the `int iN = ExploreTabFragment.ZERO` locals. They are never read, and they tie the file to a fragment constant for no purpose.

The story click needs more care. There is no longer a dedicated story-click helper to call, so I log the event directly through `Analytics4.logAnalyticsEvent`, in the same shape the video and channel branches use: "content_click" with content type "short_listening", source "explore", the story id, and the title. The title could be null, so I substitute an empty string before `StringsKt.take(..., 100)`. That keeps the title capped at 100 characters and avoids a null passed into `take`. The channel branch moves to `id`, `name` and `icon`. The `Chanel` entity it builds is filled from those fields, so the unique name now comes from `id` and the thumbnail from `icon`. The gated news call keeps the same key, id and the two `DeferredNewsAction` arguments, which differ only in their last value.

Beyond this file, the accessor names I rely on need a check against the fragment, the view model and the generated bindings. That means `getCurrentAdapter`/`setCurrentAdapter`, the `holder`/`config`/`dispatcher` binding fields, and `handleClick` taking the same four arguments that `runGated` did. Whether the `ExploreTabFragment.ZERO` constant has other users also needs a look before anyone considers removing it.

A test should pin down the visibility rules per kind. Cover an empty versus non-empty reading list, TRUE versus FALSE or null for the scroll host, and an empty video list leaving the footer untouched. Cover an empty channel list with and without pending videos, and show that repeated video updates do not reset the footer adapter. On the click side, it should verify the event parameters for a story with a null title and one longer than 100 characters, and that a channel click builds a `Chanel` carrying the item's id, name and icon.